In the roadmap, a step row that was first bound to a walk towards an entry and is then reused for a walk from an exit still shows the exit block under the step. The exit should appear above its step, as it does on a fresh row, so recycled rows don't mislead riders.

displayVia, as its doc comment says, moves the step frame to the top and puts the via block below it when the via is an entry. For an exit it relies on the layout's default constraints, with the via block at the top and the step frame under it. Those constraints are changed on the row's views and never put back, so a recycled view holder keeps the entry arrangement when it is rebound to an exit. The fix is to reset the constraints at the start of every displayVia call. viaDirectionLayout goes back to topToTop = PARENT_ID with topToBottom unset, and stepFrameLayout goes back to topToBottom = the via layout's id with topToTop unset. The entry branch can then rearrange from a known state.

I prefer an unconditional reset over adding an else branch for exits. It also covers steps with no via at all. viaDirectionLayout is nullable, so I guard the reset with a let. The test binds the same holder to an entry walk and then to an exit walk, measures and lays out the view, and checks that the exit block has a height and ends at or above the step frame's top.